The area-setting screen still queues its HTTP requests through the old `HttpTaskManager`. The rest of the app is moving to a single request queue with one enqueue method. This screen should use that same shared queue for loading and for saving, so that request handling stays uniform and the old manager can be retired.

Today `loadAreaSetting` hands a `GetOpenStateRequest` to `HttpTaskManager.getInstance().addTask`. Its callback checks `parser.isSuccess()` on a `SingleObjectParser<Boolean>`. `saveAreaSetting` sends a `ByIdRequest` with a null callback, so the save result is ignored. Neither behaviour needs to change. Only the dispatcher does. Other screens already call `TaskQueue.getInstance().add`. Some still call `enqueue` and are being moved to `add` as well. So `add` on `TaskQueue` is the one entry point to target. I won't keep a thin wrapper around `HttpTaskManager`, because that would leave two paths alive.

The change here is narrow. I swap the import and replace both `addTask` calls with `add`, keeping the same request objects and callbacks. I still need to check that `TaskQueue.add` accepts a request whose callback is null, as `ByIdRequest` passes today. I also need to check that it runs the callback on the same thread `HttpTaskManager` did, since the callback probably touches the UI. A test should confirm that loading still reflects the open state when the request succeeds, and that saving still queues the request without crashing on the null callback.